The hand-written response adapters, including SoldPropertyBrokerAdapter, still implement the intermediate ResponseAdapter2 interface. They should implement Apollo's standard Adapter interface instead, so they plug into generated code and Apollo APIs without a parallel adapter type to maintain.

SoldPropertyBrokerAdapter is an object implementing ResponseAdapter2 for AndroidGetSoldPropertyQuery.Broker. It keeps RESPONSE_NAMES for "__typename" and "id" and overrides fromJson with the JsonReader plus CustomScalarAdapters signature. That signature already looks like Apollo's Adapter contract, so ResponseAdapter2 probably adds nothing. It only keeps these adapters apart from the StringAdapter and other built-ins they already use. I will switch the supertype to com.apollographql.apollo.api.Adapter and add that import. I am not wrapping or bridging the old interface, because a bridge would keep two abstractions alive for no gain.

The same swap has to happen in every sibling adapter, such as BlockTypenameAdapter, SalesAdapter and LegacyIdAdapter, or the shared type will not line up. Once nothing refers to ResponseAdapter2, its declaration can probably be deleted, but that still needs a look. Each override has to match Adapter exactly, including the toJson side. A test should round-trip a Broker through fromJson and toJson and check that a missing "id" still fails through missingField.